In the JEI cauldron recipe view, the "needs kobold" and "only at night" hints are stacked vertically. When both apply, the second hint drops into the area where the rest of the recipe layout is drawn and overlaps it. Both hints should sit side by side on the top row so the recipe stays readable.

In KesselKategorie's draw routine, the hints start at x=4, y=2. When brauchtKobold() is true, the kobold text is drawn and y grows by 10, so the nurNachts() text lands at y=12. The step numbers are drawn at y=10, so that second row collides with them. The fix is to keep y fixed and advance a horizontal cursor instead. The top row probably has room for both strings side by side, while there is no free vertical space before the slots.

I keep the kobold Component in a local so I can measure it with schrift.width(), then move x past it plus a small gap. The night hint then draws at that x. When only one hint applies, it stays at x=4 as before. Long translations could still run past the category width, so that needs a look per language. A check should confirm that with both flags set, the night hint starts right after the kobold text, still on row y=2.